The subscribe, purchase and redeem screens show blank or wrong values for the product date, yield, TA number, risk level and subscription window after the product info query returns. They should show what the query actually returns, so users see correct product details.

IpoProdInfoRequest has two sets of accessors. getProdtaNo reads from this.records, the returned row, under "prodta_no" and falls back to "" when there is no record. getProdDate, getProdYield, getProdTaNo, getProdRiskLevel, getBeginDate and getEndDate instead go through getField with names such as "prod_ta_no" and "prod_yield". Those are probably the packet's own fields rather than the response row, and the names do not match the response columns, so the screens get nothing useful. I will delete these six so nobody can call them again. SecuritiesSubscribeSubscription, SecuritiesSubscribePurchase and SecuritiesSubscribeRedeem will switch to getProdtaNo and to the other record-based getters: getProdEndDate, getProdpreRatio, getProdriskLevel, getIpoBeginDate and getIpoEndDate. I still need to confirm that each of those exists and reads the right column.

EnableAmountFundRequest.getEnableShares has the same flaw. It goes away, and SecuritiesRedeem uses getEnableAmount instead. A test should feed in a one-row response and check that each screen field is filled in. It should also check that an empty ratio shows "0.00%".